The face-recognition pipeline is hard to follow because its names say something other than what the code does. The per-face liveness result is stored in a field called `trackState`. The check for "recognition has failed too many times" is called `isRetryNeeded`, and the liveness check is called `isTracked`. `drawFaceFrame` does not draw anything: it caches the best-face snapshot. `clearRecFaces2` has a stray suffix, and locals such as `detection`, `frameFile` and `boxDataList` are misleading. Please give these honest names throughout, with no change in recognition, liveness or recording behaviour.

Today the message handler looks up a `SingleRecFace` by `face_id` and holds it in a local called `detection`. It then fills the box feature and frame size. When UVC liveness is on, it creates a `LivenessState` once and stores it in `trackState`, then updates `livenessCode` and the nullable `isLive` from the callback. Faces with no feature take the record path, and faces with a feature take the match path. Both end by calling `notifyFaceUpdate` and `drawFaceFrame`. Each name there misdescribes its job. `trackState` holds liveness only. `isTracked()` returns whether the face is confirmed live. `isRetryNeeded()` returns true once an unrecognized face has failed more than 3 times, and the handler then calls `handleRecognizeFailure`, so the face has failed rather than needing a retry. `drawFaceFrame` only passes the box and frame buffer to `view.cacheBestFace`, and its own javadoc already calls this seeding the best-face snapshot. Someone reading the handler cannot tell these things apart.

The problem is the names, not the logic, so I am renaming and leaving behaviour alone. The field becomes `livenessState`, and the predicates become `isLive()` and `isRecognizeFailed()`. The manager method takes the name of what it calls, `cacheBestFace`. The locals become `recFace` and `frame`. I considered keeping the old names and adding comments, or keeping deprecated aliases. Either way the misleading name stays the one people see at the call site, and these members are small and used in few places. So a straight rename is cleaner, but I need to find every reference first.

The ripple is wide. `RecFaceCache` nulls the liveness field for every cached face in one loop and resets `recognized` in another, so only the first loop needs the new field name. Their `cachefaceSingleRecFace` local gets the same `recFace` name. `clearRecFaces2` becomes `clearRecFaces`, which already matches its log text. I have to confirm no method of that name exists yet, and update every caller. `FaceRecognitionManager` calls `drawFaceFrame` a second time in its failure-record path, so that call changes too. `FaceRecordTask`'s constructor names its face parameter `processor`, and its javadoc mentions `processor.boxFeature`. I'll rename the parameters to match the fields, which means assigning through `this.` where they shadow. Callers elsewhere in the project that use `isTracked`, `isRetryNeeded` or `trackState` still need a search.

While I'm in these files I'll do some small tidy-ups. `RecFaceCache.addUserFace` has a bare `ExApplication.getInstance()` call before a static check. I want to confirm `getInstance` has no needed side effect before dropping it. One bitmap getter has a temporary that it returns at once. `OverlayDrawer` logs under the tag "f" and has loop variables called `boxDataList`. Changing the tag to "OverlayDrawer" alters the log output, which is acceptable for debug logs, but anyone filtering logs on "f" would notice.

The edge cases sit in the predicates, and their conditions must survive exactly. `isRecognizeFailed` is true only when `!recognized && recognizeFailCount > 3`. `isLive` must still treat a null state or a null `isLive` as false, without unboxing a null. In the handler, the liveness gate before `addUserFace` and `notifyFirstRecognized` keeps the same three-part null check. The `first` flag handling stays as it is. So do the reset of `recognized` in mode 1 and the early return when the frame is missing.

A test should pin down the predicates across the rename. For `isRecognizeFailed`, a count of 3 gives false, 4 gives true, and a recognized face always gives false. For `isLive`, a null state, a null value and false give false, and true gives true. At the handler level, a test should check that a match with an undecided liveness result still leaves `recognized` false. It should also check that `cacheBestFace` forwards to the view only when a frame is present.